Invitation data written through the Realm accessors on SearchFilter never reaches the model's own fields. Hidden state and responded-at time sit in private backing fields that nothing else reads, and response status and invitee have no accessors at all. Reading and writing an invitation through the proxy should update the fields the mapper fills, so the values agree.

Right now SearchFilter keeps isHidden/setHidden and getResponseRespondedAt/setResponseRespondedAt over private storedHidden and storedResponseRespondedAt fields. Those are separate from the enabled and updatedAt fields that InvitationMapper fills, so a value set through one path is invisible through the other. The proxy also overrides getResponseStatus/setResponseStatus and getInvitee/setInvitee, which need matching open methods here. That proxy probably now extends SearchFilter and uses LabelEntity and Attendee. I'll route each accessor to the existing field: hidden to enabled, responseStatus to location, responseRespondedAt to updatedAt, and invitee to category. I'm not adding more shadow state, because a second copy is exactly what drifts. Event2 gets the same treatment, mapping startsAt, organizer, deepLink and the rest onto its real fields.

The comment should record the mapping, since the names don't match. The types have to line up with the proxy overrides: LabelEntity for response status and Attendee for invitee. Date is now written without the java.util qualifier, so I need to check that it resolves to java.util.Date in this file. A test should set hidden and check enabled, then go the other way. It should also round-trip responseStatus, respondedAt and invitee against location, updatedAt and category, nulls included.